NativeStyle6Delegate and the other ad delegates and holders refer to the hosting activity and its coroutine scope through types and helpers with unclear names (u_2, b0_2.a(...).c(...)). Nobody reading the code can tell what type is expected or when the ad-binding work runs. I want these classes to use the standard AndroidX FragmentActivity and its lifecycle coroutine scope directly, with no change in ad behaviour, so the lifecycle rules for ad binding are plain to see and easy to maintain.

NativeStyle6Delegate holds the activity as a u_2, passes its getLifecycle() to BaseAdDelegate, and starts HomeAdBindCoroutine through b0_2.a(fragmentActivity).c(...). It does this once in the constructor with visible set to true, and again in onVisibilityChanged after releaseAds(). Nothing in those names says what they are. The way AdOpenDispatcher builds its launch, wrapping the block in an s_2 around the scope, suggests that b0_2.a gives the owner's lifecycle scope and that c launches the block once the owner is started. So I am reading the current behaviour as "run when started, cancelled with the lifecycle." The rewrite has to keep exactly that.

I will type the field and the constructor parameter as androidx.fragment.app.FragmentActivity. Both launches will go through LifecycleOwnerKt.getLifecycleScope(fragmentActivity).launchWhenStarted(...). I am not using a plain launch. That would start the bind while the activity might still be below STARTED, and the view could be bound too early. The order in onVisibilityChanged stays as it is: release first, then launch. That ordering is what keeps a stale ad from staying bound.

The same swap is needed wherever these types appear. That includes AdOpenDispatcher, FragmentAdHolder, Native231AdHolder and LifecycleLaunchKt, and probably other callers that build these objects, which still need a look. The duration jobs in the holders should keep a plain launch in the lifecycle scope with default context and start, matching the launcher calls they replace. A test should check three things. Constructing the delegate causes exactly one bind with visible set to true, and only once the owner reaches STARTED. A visibility change calls releaseAds before the new bind. Nothing runs after the lifecycle is destroyed.